Every time a user switches between the weak, medium and strong radio options, a new single-thread executor is created to load the list, and it is never shut down. Its worker thread can stay alive and repeated toggling keeps piling up executors. Each loader executor should release its thread once its load job finishes.

In onCheckedChanged, each branch for radioWeak, radioMedium and radioStrong sets the three lists' visibility, then builds a fresh Executors.newSingleThreadExecutor(), typed as a plain Executor, and runs WeakLoader, MediumLoader or StrongLoader on it. Nothing ever shuts that executor down. A single-thread executor's worker thread is non-daemon and stays around waiting for more work unless the executor is shut down, so each radio change probably leaves another thread and executor behind for as long as the process lives.

The smallest fix is to keep the variable as an ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the submitted loader, it only refuses new tasks, so the load still completes and the thread then exits. I prefer this over shutdownNow(), which would interrupt the load. Holding one shared executor in a field is another option, but it needs lifecycle handling that this listener likely does not have. The Executor import probably becomes unused, which is worth checking. A test should verify that the list still loads after switching options and that repeated toggling no longer leaves extra live threads.